Two endpoints in the Retrofit API interface are broken. Updating a pre-order picture does not target the right pre-order in the URL. Fetching an order's track fails when the interface is built or called. Both calls should reach the server correctly so picture updates and order tracking work.

The `updateProPic` method is declared against `/web/v1/pre/orders/{preOrderNo}/update-pic`, but `preOrderNo` is annotated `@Field`, so it is sent as a form field. Retrofit does not require every URL template placeholder to be bound by a `@Path` parameter, so this reaches the server with the literal placeholder rather than the order number. Binding it with `@Path("preOrderNo")` fills the placeholder. It also stops the number from travelling in the form body, which the server probably does not expect. The `@FieldMap` still carries the picture data, and `@FormUrlEncoded` stays because that map needs it.

`getOrderLocation` is marked `@FormUrlEncoded` but has only `@HeaderMap` and `@Query` parameters. Retrofit rejects a form-encoded method with no `@Field` or `@FieldMap`, so I drop the annotation. The POST then carries an empty body with `orderNo` in the query string. I still need to check that the server accepts an empty POST body there. A test should build both methods through Retrofit without error. It should also confirm that `updateProPic` puts the order number in the path and `getOrderLocation` puts `orderNo` in the query.